Reward video ads are launched through a reward-request class and a listener wrapper whose method names and calling styles differ from one screen to the next. The sign-in flow in SignInHelper is one of those screens. It should request and show reward videos the same way the rest of the app does, so the ad code stays consistent and easier to maintain.

Today SignInHelper builds a RewardVideoRequest from the activity and param.type. It fills in position, taskId and did with setTaskInfo, and it turns an empty taskId or did into "". It attaches SignInHelperClosure2 through setListener and resets AppConstants.setVideoScene(0). Then it calls rewardPresenter.showAd, passing presenterInfo.getAdParam() and a RewardAdListener that wraps the request. Other callers are being moved to one shape: a RewardAdRequest configured with setTaskInfo and setCallback, handed directly to showAd along with a RewardAdCallback. I want this file to follow that shape rather than keep its own wrapper and accessor.

So I switch the imports and construct RewardAdRequest with the same arguments. I keep setTaskInfo and the empty-string fallbacks exactly as they are, change setListener to setCallback, and pass the request object itself to showAd instead of getAdParam(). The scene reset to 0 stays before the show call. SignInHelperClosure2 probably has to satisfy whatever callback interface setCallback now expects, and that still needs a look. A test should check that a sign-in reward still reaches the closure with the right position, taskId and did.